Block render registration builds its model resource location from a hardcoded "dmg" namespace, and item render registration does the same. The namespace should come from the mod's single declared mod ID, so models resolve correctly and stay consistent if that ID ever changes.

In BlockMod's render registration, I take the item form of the block via Item.func_150898_a and build a ModelResourceLocation from the literal "dmg" joined with ":" and the unlocalized name minus its first five characters. ItemMod's registerRender has the same "dmg:" literal. If the mod's ID is declared elsewhere and ever differs from or drifts away from this string, block and item models would be looked up under the wrong namespace and fail to render. I reference References.MOD_ID instead and import References in both classes. Both files need the edit, or blocks and items could end up in different namespaces.

I keep the rest of the logic as it is. It still fails for a block with no item form, as the existing comment warns. The substring(5) still assumes a five-character prefix such as "tile." or "item.". A check should confirm that MOD_ID probably equals "dmg", and that block and item models still load in game.